The UI helpers' companion object is missing two small utilities that other code expects to call on it. One lets a coroutine step aside so other work on the same dispatcher can run, and then continue. It must behave like kotlinx.coroutines' own yield: stop at once if the job is cancelled, suspend when the dispatcher can queue the continuation, and return straight away when there is nothing to yield to. The other computes an initial HashMap capacity that keeps a given number of entries under the default load factor. Without these, the callers cannot be built.

The companion object ends after the status-message helpers. It has no way to yield from a plain function that receives a continuation, and no hash map sizing helper. The callers want a non-suspend function that takes a ContinuationImpl and returns either COROUTINE_SUSPENDED or Unit, the shape a suspend call takes once compiled. So I can't just call the library's suspend yield. I have to follow its steps against the continuation I'm given.

The steps go in this order. First I check cancellation through ComposeHelpers.ensureActive on the continuation's context, before any dispatching, so a cancelled job throws here and is never rescheduled. Then I intercept the continuation. If the result isn't a PendingDispatch, the type used here for a dispatched continuation, there is no dispatcher to yield to and I return Unit. If the dispatcher says a dispatch is needed, I set the continuation's state to Unit with resume mode 1, dispatch it and return COROUTINE_SUSPENDED.

The subtle branch is a dispatcher that says no dispatch is needed. There I add a yield marker to the context and dispatch anyway. If the dispatcher runs the continuation in place, it sets the marker's unconfined flag, and the yield has to go through the current thread's event loop. If the unconfined queue is null or empty, there's nothing to yield to and I return Unit. If the unconfined loop is already active further up the stack, I queue the continuation there and suspend, because running it here would nest the loop. Otherwise I run it inline: raise the use count, run it, drain the unconfined events, then lower the count. If the flag stays unset, the dispatcher took the continuation to run later, so I return COROUTINE_SUSPENDED.

The use count is where a mistake would leak. The count has to come down exactly once on every path. When run throws, handleFailure reports the error. If handleFailure itself rethrows, I lower the count in that inner catch before rethrowing. Otherwise it comes down after the try. I'll comment that these two calls must stay paired. Reaching the coroutine internals needs small accessors: state over _state, handleFailure over handleFatalException, the YieldContext key and dispatcherWasUnconfined flag, and EventLoop's isUnconfinedLoopActive. The unconfined queue is a private field of EventLoop, so I read it by reflection through a lazily opened field. dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent go through an EventLoopCalls object, which still needs a look to confirm it exposes all four.

The capacity helper is simpler. Sizes below 3 pass CursorUtil.checkNonNegative and get one spare slot, so 2 gives 3 and a negative size fails the check. Sizes below 2^30 get expectedSize / 0.75 + 1, truncated, so 12 gives 17. From 2^30 up I return Int.MAX_VALUE. I need to import ComposeHelpers and CursorUtil, and the pending composables that can't build yet move out of the helpers into a separate file.

Tests should cover several cases. A cancelled context must throw before any dispatch happens. A continuation that isn't a PendingDispatch returns Unit. A dispatcher that needs dispatching gets exactly one dispatch call and returns COROUTINE_SUSPENDED. In the unconfined case, an empty queue returns Unit, and an active loop queues the continuation. When the continuation runs inline, the use count is balanced both after a normal run and after a failure that handleFailure rethrows. For capacity, I'd check 0, 2, 3, 12, values just below and at 2^30, and that a negative size is rejected.